The merchant repository still calls the cloud merchant data store through the old names, fetchMerchant and fetchItemDetails. The remote source interfaces now use getMerchant and getTopMerchants, so the repository no longer lines up with the data layer's naming. It should call the current methods so the project builds again. Each cache policy must behave exactly as it does today.

CachingMerchantRepository picks a source by CachePolicy. CACHE_ONLY reads observeDetail and turns it into a Single. CLOUD_UPDATE_CACHE fetches from the cloud store and then flatMaps into saveDetail, so a failed save fails the call. CLOUD_ONLY just fetches. CACHE_UPDATE_IF_EMPTY falls back to the cloud fetch plus save only when the cache is empty. fetchItemDetails hands off straight to the cloud store. Across the data layer the remote sources are being renamed. The promo one now has getMerchant(id: String) and getTopMerchants(page: Int), where before it had promo-named calls. My guess is the cloud merchant store follows those names, so the old fetchMerchant and fetchItemDetails calls here would no longer compile.

I'll rename only the calls and keep every chain as it is. The switchIfEmpty fallback and the save-after-fetch semantics stay the same. The public method fetchItemDetails keeps its name, because callers use it. I still need to check that the cloud store's getMerchant takes the same merchantId type the repository passes in. I also need to check that getTopMerchants still returns Paginator<TopMerchantInfoItem>. Tests should confirm that each policy still calls the right store methods. In particular, a failing saveDetail should still fail CLOUD_UPDATE_CACHE, and a cache error should not trigger the cloud fallback.